The treasure chest test only checks the server-side menu after the player opens an unlocked chest. It never confirms that the client actually shows the chest screen, or that pressing Escape closes it again. A regression where the chest opens on the server but no screen appears, or where the screen can't be dismissed, would slip through. The test should cover the full round trip as a player would experience it.

The current test unlocks a chest with a tier 3 dungeon key, puts five Mercury crystal shards in hotbar slot 1, and right-clicks with an empty hand. It then reads player.field_7512 to count 27 + 36 slots, shift-clicks the stack into the chest and back out, and checks that it lands in slot 8. All of this stays on the server's container. Nothing checks the client's current screen, class_310.method_1551().field_1755, so a chest whose screen never opens, or never closes, would still pass.

I will capture the opened menu as a class_1707 and assert it is the same object the client screen reports. That means casting field_1755 to class_476 and calling method_17577. A ClassCastException or null there would point to a screen problem instead of a vague assertion failure. The shift-click steps stay the same. At the end I will press GLFW_KEY_ESCAPE through the test harness. I will then assert that the client has no screen and that player.field_7512 is no longer the captured menu, which shows the server closed it too.

This probably needs a key-press helper on Play alongside shiftClick, which needs checking. It must route a real key event to the current screen and let the close packet reach the server before returning. If the close is asynchronous, the assertNotSame check could race, so the helper should tick or wait until things settle. The rename of the test describes the broader coverage.